In ProgressFragment.onCreateView, the views found while building the binding are held in variables called child1 and child2. These names say nothing about which view each one is. Rename them after the views they refer to, the processing layout and the status text, so the binding setup is easier to read. Behavior must stay exactly the same.

Today onCreateView inflates the progress layout. It looks up R.id.processing_layout into child1, binds it with DataBindingUtil as a ProgressStatusBinding, then looks up R.id.status_text into child2 and passes it as the TextView when building the EngineInUseActivityBinding. The generic names make the reader match each lookup ID to its later use. The comment about the circular_progress_bar include is easier to follow when the variable is named for the layout it describes. I'll name them processingLayout and statusText, after their IDs. That is the same naming approach used in the related cleanups, such as before/after snapshots and wasPlaying.

This is a rename only. The null checks, the DataBindingUtil.bind call, the casts, the constructor arguments including the trailing 8, and the progress observer registration all stay as they are. Both names are local to this method, so nothing else needs to change. No new test is required beyond confirming that the fragment still inflates and shows progress as before.